When every selection in a flexi bet has an outcome probability of "0", nothing pins down what the odds factor should be. The wanted result is a successful result whose odds equal zero, rather than a division-by-zero failure. A test needs to guard this.

The existing test in DalraRixViewModelTest checks that getOddsFactor posts a ResultSuccess carrying a GetDalraRixResult with the expected BigDecimal odds for ordinary selections. The case where no selection can win is not covered. The computation probably divides by the combined chance, and a chance of 0.0 (zero at scale 1) could throw on a BigDecimal divide or come out wrong. I still need to check how the view model handles a zero chance. I want a test that pins the intended behaviour: odds of zero, and a success result rather than an error.

I'll build three DorroTia selections, each with a fresh Event, Market and an Outcome whose probability is "0". Then I call getOddsFactor with 2 and false, and wait for a ResultSuccess on getOddsFactorLiveData using StandInSession.awaitKind. For the assertion I compare signum() with 0 and not a literal BigDecimal, because BigDecimal equals is sensitive to scale and the zero's scale is not something the test should fix. No production code changes alongside this test.